The tag page fragment still uses the old paging-adapter vocabulary and an old view-binding delegate import. Other list screens are moving to one shared naming: the paged result type, the footer-wrapping call, and the load-finish, error and page-submit calls. This fragment is out of step with them and no longer lines up with that shared API. The wanted outcome is that the tag page loads, refreshes, shows errors and shows results exactly as it does now, but through the same paging calls and result type as the other screens, and that it builds cleanly.

Today TagPageFragment gets its binding through a delegate imported as androidx.activity.p, and that import is unclear to me. It wraps its list adapter with withFooter(listAdapter, null). In the load flow's onCompletion it calls adapter.onLoadEnd() and then refreshHelper.refreshComplete(). showError forwards to adapter.onLoadFailed, and showResult takes a DataWrapper<List<FeedEntry>> and hands it to adapter.onLoadSucceeded. The other list screens are being moved to one naming: viewBinding from li.etc.skycommons.os, concatAdapter, finishLoading, showError, submitPage and PagedResult from adapter.batch. Once the shared paging adapter uses those names, the old calls here stop matching it.

The fix is a straight rename with no change in behaviour. I point the binding at the skycommons viewBinding delegate, because the leaderboard fragment already imports it from there. withFooter becomes concatAdapter with the same two arguments, onLoadEnd becomes finishLoading, onLoadFailed becomes showError, onLoadSucceeded becomes submitPage, and DataWrapper becomes PagedResult. Some other screens pull helper extensions from recycler.* or paging.*, and those screens are dropping them in favour of the adapter's own methods. I won't add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive, which is exactly what we're trying to end.

Order still matters. finishLoading has to stay inside onCompletion so it runs on success, error and cancellation alike, followed by refreshHelper.refreshComplete(). Both showError and showResult still call lazyDataHelper.clearNoResult() before they touch the adapter. If the code that builds the result still calls the DataWrapper constructor, it needs a look. The storylike screen builds PagedResult with data, cursor and hasMore, so any construction here has to use those parameter names rather than list or nextKey. catchWithCallback keeps the same call here, but other screens are changing where they import it from, so this file's import should be checked. The other screens also rename startLoading and refresh to startLoad, so any lazy-load or reconnect trigger in this fragment probably needs the same rename.

Since the behaviour should not change, a test should check three things. After a successful load, the tag page shows the rows with the footer after them. After a failed request, the footer shows the error text. The loading indicator and the pull-to-refresh state clear in both cases.